In PositioningProvider, the local values holding the last known GPS accuracy and the last known network location are named with a "btn" prefix (btnAccuracy, btnNetworkLocation). The names have nothing to do with buttons and make the last-known-fix logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now, when the GPS provider is enabled, the code reads the accuracy of the last known GPS fix into btnAccuracy, defaulting to 100f when there is no fix. It then compares that against gpsAccuracy and, if it passes, clears shouldWaitForLocation and sends the cached fix to positionListener. Otherwise, if the network provider is enabled, it stores the last network fix in btnNetworkLocation and, when it is not null, forwards a fresh getLastKnownLocation lookup of the network fix. The "btn" prefix is unclear and suggests a UI button, so a reader has to trace each value back to see what it holds. I'm renaming them to lastGpsAccuracy and lastNetworkLocation.

I'm keeping this a pure rename. The existing oddities, the var that could be a val and the repeated getLastKnownLocation calls, stay as they are so the change stays easy to review. Both names are local to this method, so no other code should refer to them, though the other files changing alongside are worth a quick look. Behaviour is unchanged, so the existing tests for the cached-fix path and the network fallback should still pass without edits.